The update-check click handler reads the in-app update switch by reaching into RemoteConfig's delegate with a hard-coded index and a cast. It also passes an unclearly named external class as the failure listener. Both are fragile and hard to read. The handler should read the switch through a plain accessor and handle failures locally.

In the handler, when the package name matches the user agent, I currently call `remoteConfig.inAppUpdateEnabled.getValue(remoteConfig, RemoteConfig.delegatedProperties[3])` and cast the result to Boolean. This ties the click listener to the order of RemoteConfig's delegated properties. Reordering or adding a property would quietly read the wrong value or fail the cast. The failure listener is `com.facebook.appevents.l_2.b`, a class whose purpose I can't tell from here and which has nothing to do with update checks. I'll call `remoteConfig.isInAppUpdateEnabled()` instead, which Kotlin produces for a Boolean property named `isInAppUpdateEnabled`. RemoteConfig probably has to expose it that way, so I need to confirm it does. For the failure listener I'll use an empty lambda.

The success path is unchanged: `AppUpdateSuccessListener` with request code 2, and the early return that keeps the store page from also opening. If `getAppUpdateInfo` fails, nothing happens after the return, so the store page is not opened. That matches today's behaviour only if the old listener did nothing visible to the user, which I should check. A test should confirm that with the switch on, the update info is requested and the store isn't opened. With the switch off, the code falls through to the store path.